The subscription options sheet test helper is too lenient. It grabs the first sheet that is not being removed, so a duplicate sheet or one that never closes would go unnoticed. The test should require exactly one sheet while acting, and should confirm that the sheet goes away after the operation succeeds.

Right now the helper clicks the subscription card. It then picks the first SubscriptionOptionsDialogFragment in the nav host's child fragment manager that is not marked isRemoving. It clicks the button on that sheet and waits for the success toast "Operação realizada com sucesso". Skipping removing fragments hides two problems: a second sheet opening on top of a closing one, and a sheet that stays open after the action. The test passes in both cases. It also never checks whether the sheet dismisses.

I'll have the lambda return every matching fragment, removing or not. The first wait will require singleOrNull with a view, and the click will go through single(), so more than one sheet fails loudly. After the toast I'll add a wait until the list is empty, which pins down that the sheet really closes. This fits the tightening in the condominium list test, which now checks the exact names the adapter holds.